The JiBX access classes' marshal methods cast ictx to IMarshallingContext before calling pushNamespaces and popNamespaces. The parameter is already declared as IMarshallingContext, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. Remove it so these methods read cleanly.

In marshal, the ictx parameter is declared as IMarshallingContext. Even so, the code wraps it in ((IMarshallingContext)ictx) before calling pushNamespaces and popNamespaces. That cast does nothing at compile time or at runtime. The other calls cast to MarshallingContext for startTagNamespaces, endTag and the JiBX_flydubai_marshal_1_0 binding method. Those casts narrow to the concrete class and are needed, so I leave them alone. I only drop the casts to IMarshallingContext and call ictx.pushNamespaces("JiBX_flydubaiFactory") and ictx.popNamespaces() directly.

The push and pop stay paired around the element, as the method's comment requires. The order of writes does not change. The same pattern repeats across the sibling access classes (FareType, FareTypeInfo, FlightLegDetail, FareInfo, and others), so I apply the same edit to each to keep them consistent. Behaviour does not change, so no new test is needed. The existing marshalling tests, if any, should still produce identical XML, including the pricingResp namespace prefix.